On the invite-user step of onboarding, the user can pick lists and choose to follow the inviter, but tapping "继续" just ends the step. Those picks are thrown away, so nothing is subscribed or followed, and the user loses the content they asked for. If loading the inviter's profile fails, the screen stays blank with no message. The step should act on the picks before it moves on and should show "加载失败" when loading fails. Callers also need a standard way to create the fragment with its preview flag, and the fragment should build against the renamed event type field.

Right now the fragment starts its load with `Pool.ui.launch(PoolContext(this))` and calls `caller.call(request)` to get a `WithUserInfoR`. If `withUserInfo` is present, it binds that user and its lists with showing set to true. Otherwise the inviter's profile is hidden, so it binds `config.user` and `config.lists` with showing set to false. When not in preview, the "继续" button runs `finishFlow(user, null)` and nothing else. The list cards are bound as selection cards: `loadItem("selectionMode")` hands back a selection event unless `preview` is set. So the user can toggle lists, but the click handler never reads those toggles. That is the bug. There is also no failure path in the load block, so an error leaves the screen empty.

I don't want to pile subscribe, follow and error handling into the fragment's lambdas. I'll follow the pattern the onboarding screen is moving to, where a separate loader does the work and calls back into the host. `GlobalScope.launch(Pool.UI)` will hand the context, the request and the fragment to `loadInviteUser`. The choice between `withUserInfo` and config, and the showing flag, move into that loader and must behave exactly as they do now. The button will get a dedicated click handler object built from the fragment and the user. It subscribes the picked lists and follows the user only if that box is checked. When the requests are sent, it calls back into the fragment to end the step. `PromoteMigrateHandler` now implements the suspend `(CoroutineScope, View?) -> Unit` type, and that is the shape `onClick(handler = ...)` expects. The fragment itself only exposes two callbacks: one that runs `finishFlow()` and one that shows "加载失败".

Some other pieces have to line up. `finishFlow` will now be called with no arguments, so I need to check its declaration in `MembershipBaseFragment`. The `Event` constructor parameter is now `type` rather than `eventType`, so both places that build an `Event` here must change. The empty companion gets a factory that puts `preview` into the arguments Bundle. I should check that the fragment reads `preview` from that same key, and switch callers over to the factory.

Tests should cover these cases. Tapping "继续" with some lists picked subscribes exactly those lists. The follow request goes out only when the box is checked. The step finishes once, and only after the requests are sent. A failed load shows "加载失败". A reply with no `withUserInfo` still binds the config user with showing set to false. In preview mode the cards are not selectable and the button keeps its preview behaviour.